ApiCallback is used as a class, so every presenter builds its anonymous callbacks by calling its constructor. That ties callers to subclassing it. A type that is already built on another base class cannot also be an ApiCallback, and the type cannot serve as a plain contract. We want ApiCallback to become an interface. Every presenter in the shop plugin, including the package list screen's fetch, create, delete and add-goods calls, must still compile and behave exactly as before: the same toasts, refreshes, view updates and double-click guarding.

Today PackageListPresenter passes four anonymous callbacks, for getPackageList, the add-bag call, deleteBag and addBagGoods, into addApiCallback or addApiCallbackDoubleClick. Each one is written as object : ApiCallback<T>(), meaning it subclasses ApiCallback by calling its constructor. Once ApiCallback is an interface, that constructor call no longer compiles. The only change these call sites need is to implement the type directly, as object : ApiCallback<T>. The bodies stay as they are. getPackageList still ignores a null body. The add-bag call still passes the id and bagName to view.addBagSuccess. deleteBag still shows its toast and reloads. addBagGoods still closes the screen only on success.

I keep the anonymous objects rather than switching to lambdas. The callbacks override more than one method, or may do so, so they are not single-method types that a lambda could stand in for. Keeping the object form also keeps the edit mechanical across the many presenters that need the same change: SearchPresenter, SearchHistoryPresenter, SuperValuePresenter, SellersEntryPresenter, SelectMenuPresenter, ShopIndexPresenter and others. One thing still needs a look. If ApiCallback, as a class, supplied default bodies for methods other than onSuccess, the interface has to keep those defaults. Otherwise each anonymous object must now implement them, and any that only override onSuccess would fail to compile. The helpers in BasePresenter also need checking, so that addApiCallback and addApiCallbackDoubleClick accept the interface type.

Success is mostly the whole module compiling, with no constructor calls to ApiCallback left anywhere. A behavioural check worth keeping covers the deleteBag success path, which should still show the toast and trigger the reload. It should also confirm that a failure in addBagGoods leaves the screen open.